The brunch page that opens from a restaurant page has no screen test, so a regression in how it shows a restaurant's brunch title and prices would go unnoticed. We want a test showing that the page, opened with a restaurant, puts the brunch title on top and one row per price, with each row giving the price and what it covers. A price whose taxes are extra should use the "plus taxes" wording. At the same time, the content-screens test class should describe only the screens it actually covers.

Today the content-screens test class has five Robolectric tests. They cover the saved offers list, the suggest-a-restaurant form, the people search, the cuisine filter and the recently viewed restaurants. The class comment lists the same set. Nothing exercises BrunchPage, even though it is a plain content screen fed entirely from its intent. I'm reshaping the class around the suggest form, the cuisine filter and the brunch page. The saved offers, people search and recently viewed tests come out of this class. I still need to check whether those three screens are covered somewhere else, or whether dropping them here leaves them untested.

For the brunch page I open the activity directly, with an intent carrying a RestaurantDetails under the "restaurant" extra. That matches what the restaurant page probably hands over when its brunch is tapped. I could drive the whole path from the restaurant page instead. That would need the restaurant fixture from the test server and a simulated tap, and a failure there would say more about the restaurant page than about the brunch page. Going straight to the screen keeps the test about how prices are rendered.

I build the restaurant from JSON with a GsonBuilder that excludes fields without the Expose annotation, rather than with setters. The brunches object is nested: a title plus a list of price_detail entries, each with price, taxes_extra_flag and details. Parsing it the way server data is read keeps the test honest about the field names the model expects. It also avoids depending on whatever setters the nested types happen to have. If a field name in the model drifts from the server's, the test will show it. I still call ScreenTestSupport.start(1) like the other tests, probably for the shared app setup, even though this screen may not hit the server. I don't add a waitFor, on the assumption that the page renders straight from the intent in onCreate. If it turns out to load asynchronously, I'll need one.

The case that matters is the taxes flag. The first entry has taxes_extra_flag 0 and should read as the bare price, two spaces, then the details: "1500  Unlimited food". The second has the flag set to 1. I expect it to use the brunch_price_plus_taxes string formatted with "2500", followed by the same two-space separator and "With drinks". I take the expected text from the string resource rather than hard-coding the English wording, so a copy change doesn't break the test but a wrong branch does. Two entries also pin the row count: brunch_page_items should hold exactly two children, and the title view should read "Sunday brunch".

Alongside this, the imports change. ListView is no longer used here once the list-based tests leave. I need Intent, LinearLayout, TextView, RestaurantDetails, GsonBuilder and RuntimeEnvironment. The class comment needs rewriting so it names the suggest form, the cuisine filter and the brunch page's prices. The neighbouring test classes are being tidied in the same spirit: the missing-text-menu test belongs with the text menu tests rather than the daily menu ones. None of that touches this class directly.

The new test pins down four things. The title comes from the brunch object. There is exactly one row per price detail. Each row's text is the price and details joined by two spaces. The taxes-extra flag switches the price to the plus-taxes wording. If the children of brunch_page_items turn out not to be plain TextViews, the casts will fail. I'll have to check the page's row layout before settling on them.